The level dialog's binding class does not match the code that uses it. The screen that shows the level dialog refers to the current level's icon as `ivIcon` and the next level's icon as `ivNextIcon`. The binding only offers generic names, `imageTwo` and `imageFour`, for those two image views, so that code does not build. The two icons should be reachable under the names the screen already uses. Nothing else about the dialog should change: which views are found, the order they are looked up in, and what happens when one is missing.

Right now `DialogLevelBinding` holds four image views with placeholder names: `imageOne`, `imageTwo` and `imageThree`, plus `imageFour`. In `bind`, the view with id `R.id.N0` is looked up into `imageTwo` and the one with `R.id.Q0` into `imageFour`. Each lookup breaks out to the missing-id path if `findChildViewById` returns null. The results are then passed positionally into the public constructor. The screen code asks for `ivIcon` and `ivNextIcon`, and those fields do not exist. That mismatch is the whole problem. The id names themselves are unclear, but the lookup order tells me which view each field is meant to be.

I could keep the old fields and add extra ones pointing at the same views. That is how the title binding is being handled, with alias fields set in its constructor. There it makes sense, because several screens refer to the same views by different names. Here I only know of one expected name per view. So I'd rather rename `imageTwo` to `ivIcon` and `imageFour` to `ivNextIcon` in every place they appear: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. One name per view keeps the class simple. Before I do this I still need to search the project for any remaining use of `imageTwo` or `imageFour`. If some code still relies on them, the rename breaks it, and an alias would be the better fit.

The constructor's argument order stays the same, and only the parameter names change. Any caller that builds the binding by position is therefore unaffected. I am leaving `imageOne` and `imageThree` alone, since nothing asks for other names for them yet. The lookup sequence and the `NullPointerException` raised for a missing id also stay as they are.

A test should inflate the dialog layout and check two things. `ivIcon` must be the view with id `N0`, and `ivNextIcon` must be the view with id `Q0`. The test should also confirm that the other fields still point at their views. Finally, it should bind a layout that lacks one of those two ids and check that the "Missing required view with ID" exception is still thrown.